The account view models no longer compile against the shared login/register base and the types they use. Those types now expose screen name, request success, the pending login bean and the security phone as Kotlin properties instead of Java-style getter methods. The quick-bind view model, and its sibling login, verify and bind view models, need to read these as properties and override the screen name as a property. Nothing the user sees should change: dialogs, analytics screen names, webview_token fallback and skip-bind behaviour must stay exactly as they are.

AccountQuickBindViewModel checks request results with result.isSuccessful() in three places: the check-bind path, bindPhone and requestAssocPhone. It reads the pending login through smsBindModel.getLoginSuccessBean() in the registered-account branch, in both webview_token fallbacks and in skipBindPhone. It reports its screen by overriding getScreenName() to return ScreenName.QUICK_BIND. These calls assume Java-style accessors on the base view model, the API result type and the bind model. Those types are probably being moved to Kotlin, where the same values become properties, so every method-style call here stops resolving.

I could keep the old shape by adding explicit getter functions or @JvmName shims on the base types. That would leave two ways to reach the same value and work against the move. Reading the properties directly is cleaner, and it matches what the sibling view models get: AccountEmailVerifyCodeViewModel, PhoneVerifyViewModel and the SMS, email, phone, platform and quick-login view models all switch to the screenName property, and AccountEmailVerifyCodeViewModel also switches to isSuccessful without parentheses.

For screenName I use an override with a custom getter, not a stored initializer. In this file it makes no difference because QUICK_BIND is a constant. It does matter elsewhere. The SMS login view model picks SMS or the verify screen from viewType on each access, and the quick-login view model returns screenNameVar. A getter keeps them re-evaluating on every read, and using one form everywhere avoids surprises.

skipBindPhone needs care. It null-checks smsBindModel.loginSuccessBean and then passes it to AccountSdkLoginSuccessUtil.loginSuccessAction. Kotlin will probably not smart-cast a property that belongs to another class. The call still compiles only if loginSuccessAction accepts a nullable bean, as it presumably did when this was a getter call, so I need to check that signature. The webview_token fallbacks already use safe calls and isNullOrEmpty, so they behave the same. In the registered-account branch the bean is only assigned to a local, so nothing changes there.

Everything else stays untouched. The 25004 branch still shows the same-number dialog, using an empty string when meta.msg is null. Other failures still show the generic failure dialog. The loading dialog is still dismissed on both paths. The related captcha parameter types in other view models tighten to Map<String, String>?, which is probably driven by the same base-type conversion. Those callers need their own check, but that work is outside this file.

Tests should pin down that screenName reports QUICK_BIND here and that the SMS login view model still switches on viewType. They should cover a failed result with code 25004 and a null message, which must show the same-number dialog with an empty string, and a failure with any other code, which must take the generic path. They should check that a bind response without webview_token picks up the token from the pending login bean. Finally, skipBindPhone must complete the pending login when the bean is present and emit the skip event when it is absent.